Registration code doesn't build. The register activity's phone field is now called `phone`, and the current LED id is now nullable with no value meaning "none". The SMS sending task still reads the old phone field and resets the id to 0. It should match both so registration compiles and the reset leaves no stale numeric id.

Right now the SMS task builds a "reg" `PhoneMsg` from `owner.phoneNumber`. After sending, it resets the globals with `HuatiUtils.currentLedId = 0` and `currentLedName = ""`. `RegisterHandler` already reads `owner.phone`, so the old field name no longer lines up. The login channel also now calls `ObjectUtil.isEmpty(HuatiUtils.currentLedId)` directly instead of on `"" + currentLedId`. That means "no id" has to be null. A zero would probably look non-empty and count as a real id.

So I use `owner.phone` for `pMsg.no` and reset the id to null. Everything else in the task stays as it is: the JSON via `GsonBuilder`, and the 500 code on failure. Other code that unboxes `currentLedId` could now hit a null and still needs a look. A test should check that a finished send leaves `currentLedId` null and the name empty, and that the message's `no` carries the entered phone.